The generated view-binding classes for our layouts, including the range value one, look up their child views through `R.ResourceIds.<name>`, and the name `ResourceIds` is unclear. The project's resource class exposes view ids under `R.id`, so these bindings probably do not resolve against it and the module cannot build. The bindings should find each child view using the project's real view ids, so the layouts bind again and a missing view is still reported by its id.

In `RangeValueBinding.bind`, the labelled `missingId` block checks eight required children in a fixed order, from `llValues` through `seekBar`, `tvDescription`, `tvError`, `tvTitle`, `tvValue` and `tvValueFrom` to `tvValueTo`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so that `id` still holds the failing view's id for the error. That logic is sound. The only problem is the source of the constants, `R.ResourceIds`, which should be the standard `R.id` class. I plan to point every lookup at `R.id.<name>` and keep the names, order and break logic exactly as they are. I could add a `ResourceIds` alias inside `R`, but `R` is generated and an alias would only hide the wrong reference.

The same fix has to go into the other bindings: `RadioQuestionBinding`, `InfoRowBinding`, `ErrorCardBinding`, `ValueInputBinding` and `DialogInviteToAppBinding`, plus whatever else uses the pattern. The invite dialog binding also imports `ViewBinding` and `ViewBindings` from an unclear `l1` package, and those should come from `androidx.viewbinding`. Names such as `ll_content` must keep their snake case so they match the generated field. I should also check that this class's imports resolve. A test should bind a full layout and confirm it succeeds. It should then drop a single child, for example `tvValueTo`, and confirm that `bind` fails and names that id. Finally, it should drop both `llValues` and `seekBar` and confirm that only `llValues` is reported.